In DbUpgrader.applyTextSizes, the GridSizeCalculator singleton is copied into a local variable that is used only once, which adds noise to a method that is already dense. I want the singleton called directly at its one use, with no change in behaviour, so the size calculation reads more clearly.

Right now applyTextSizes copies GridSizeCalculator.INSTANCE into a local, gridSizeCalculator. It then works out availHeight and reads ROWNO and COLUMNNO from the prefs, with defaults of 5 and 4. Only after that does it call calcCellSizesWithPadding once through the local. The local adds nothing. The INSTANCE singleton is a fixed reference, so reading it later, after the prefs lookups, gives the same object. The arguments and the order of evaluation that matters stay the same. cellSizes is still indexed 2, 3 and 4 exactly as before.

The same cleanup is probably worth doing in other places that hold a singleton in a single-use local. PackageQueries.instance in AppFileCache is one. Those are separate edits and do not affect this method. No new test is needed, because the behaviour does not change. Existing coverage of the text-size upgrade path should still pass, with txtSize still taken as cellSizes[2] minus 2.